Several tabbed screens each declare their own private copy of the same FragmentPagerAdapter subclass, built from a fragment list, a title list, an addFragment method and page titles. These screens include the group-auction schedule, the purchase-review screen and the ticket screen. The copies are identical, so any fix or tweak to tab paging has to be repeated in every activity, and the copies can drift apart. The screens should share one tab-pager adapter from the helper package, and each screen should keep the same tabs, titles and behaviour it has today.

Right now JadwalTBActivity ends with a nested static ViewPagerAdapter that extends FragmentPagerAdapter. It has two lists, one for fragments and one for titles, plus getItem, getCount, getPageTitle and a package-private addFragment. onCreate builds one with getSupportFragmentManager(). It adds the "Semua" tab only when the "tipe" extra is not "only_kalendar". UlasanPembelianActivity and TiketActivity carry the same class word for word. The duplication is the whole problem: nothing is broken, but three copies mean three places to maintain.

I'll lift the class into the Helper package as AdapterViewPager. It keeps the same FragmentManager constructor and a public addFragment(Fragment, String), so each call site only changes the type it names. Another option is to keep one nested copy and have the other activities reach into it, but that ties unrelated screens to JadwalTBActivity. A shared helper next to SharedPrefManager fits what the project already does. I'll keep the single-argument FragmentPagerAdapter constructor so the lifecycle behaviour stays the same. Switching to ViewPager2 or a different behaviour flag is a separate decision. After the move, JadwalTBActivity no longer needs the NonNull, Fragment, FragmentManager, FragmentPagerAdapter, ArrayList or List imports, so those go. TiketActivity still uses NonNull elsewhere, so its import stays. Other activities with the same nested class probably exist too, and they still need a look.

The conditional tab setup in JadwalTBActivity has to come through unchanged. With "only_kalendar", the pager gets a single calendar tab. Without it, the pager gets "Semua" followed by the calendar tab. A test should launch the activity both ways and assert the adapter's count and page titles. It should also check that the review screen shows "Belum Dinilai" and "Sudah Dinilai", and that the logged-in ticket screen shows "Tiket Saya".